After a nickname rename is saved on the account screen, the edit panel hides. But the next tap on the modify icon does not reopen it as it should, so users have to tap twice to rename again. One tap should bring the editor back.

Today, when a rename succeeds, the fragment's showNickName sets the text and then calls setModifyVisibility(View.GONE). That hides the item_modify_account panel directly. The presenter probably tracks whether the panel is open and toggles on each tap of modify_nick_name. Hiding the view behind the presenter's back leaves that state saying "open", so the first tap after a rename "closes" an already hidden panel. I want to route the collapse through the presenter, as collapseModifyPanel, so the view and the presenter's state stay in step. Patching the click handler to read the current visibility would be the other route, but it spreads the truth across two places. I still need to check how the presenter's toggle works and add the collapse method there.

The existing rename test already waits for the nickname "Commander" to land on screen, then checks it on the server and in SessionFacade. I'll extend it to assert that the panel is GONE right after the save. Then it should check that a single click on modify_nick_name makes it VISIBLE again. That pins the one-tap reopen. It needs an android.view.View import.